If an anchor opens the network speed test on the live preview and closes it before the test's push address (0xff07/3) arrives, the late address is still acted on. The closed test goes on to set things up as if it were still running. That can disturb the real live push that starts afterwards, for example by taking the pusher's events. A speed test the user has closed should do nothing when its reply arrives. The anchor test should cover this path: close the test early, then go live, and check that the push still begins and gets its events.

Today the speed test dialog's onUrlReady stores the address it is handed in rtmpUrl and goes straight on to its push setup. The first part is the defaults used when no push stream config is available. Nothing checks whether the dialog is still in use. If the user has already stepped through to the end and closed it, the address still lands and the test's setup still runs. I expect it then competes with the live page for the pusher. The symptom I want to rule out is the live page never hearing "Push begin" because the closed speed test took those events.

The dialog already tracks its progress in a state field, and closing moves it to State.END. The smallest fix is to return early from onUrlReady when state is State.END. I prefer this to cancelling the pending 0xff07/3 request on dismiss. There is probably no cancel path for that request, and the callback can still arrive on the looper after a cancel anyway. Checking the state at the point of use covers every late arrival the same way. I also don't want to clear the listener in onDismiss. State.END is already the dialog's own word for "finished", and the other callbacks can consult it the same way later if they need to.

One edge case is a reply that arrives before the user closes the dialog. Then state is not yet END and the test proceeds as before, which is correct. Any teardown of a running test on close is existing behaviour that I'm not changing here. Another is the order of events: the address can only come after the first step's button starts the request. In the test I click both step buttons before the looper delivers the canned reply, so the state is END when it arrives.

The end-to-end test in AnchorLiveAppTest needs a canned reply for 65287_3 with a GetSpeedTestRtmpUrlRsp address, added next to the existing 65287_1 start reply. Before pressing start, I open the dialog with network_speed_test_btn and run the pending fragment transactions. I find the fragment by its "speed_test_dialog" tag, click test_first_step_bottom_btn and then test_second_step_bottom_btn, and assert the dialog is no longer showing. The progress bar's animation never ends, so the Robolectric looper won't settle while it runs. I clear it on test_progress_bar explicitly, or the later waitFor calls would hang.

After start, the existing checks stay in place: the debug view shows the push URL and getLiveStatus is 11. I add an assertion that room_debug_log_view contains "Push begin", with the log text as the failure message so a miss shows what the live page heard instead. That assertion fails if the late address hijacks the pusher. To do this I move the log TextView lookup up from the quality-button section so both sections share it. The quality section keeps reading it into `before` as it does now. The class comment gets a clause describing the closed speed test so the walkthrough stays accurate.

Imports follow: Dialog, PBSpeedTest, and assertFalse. Nothing in the speed test's normal flow changes, because the guard only applies once the dialog has reached State.END.